In EdgeTransparentView's draw code, the value returned by canvas.save() in the bottom, left and right edge blocks is stored in a local called `send`. The name says nothing about what it holds, so anyone reading the rotate/translate/restore sequence has to stop and work out that it is a save count. Please rename it to something descriptive so each edge's save/restore pairing reads clearly. Drawing behaviour must not change.

Each edge block works the same way when its flag is set or edgePosition is 0. It applies the gradient for that edge's size, saves the canvas, and rotates about the centre. The left and right edges also translate by offset. It then draws the strip with clearPaint and restores to the saved count. In three of these blocks the saved count sits in an int named `send`. That name reads like a verb or a leftover and hides the fact that it is the token passed to restoreToCount. The comments already explain that each edge restores its own rotation, and the variable name should back that up.

I'll rename it to edgeSaveCount in the bottom, left and right blocks. Each declaration is scoped to its own if-block, so there's no clash and no need to lift it into a shared variable. I'm keeping restoreToCount rather than moving to a plain restore(). restoreToCount is the more robust form if anything between save and restore ever adds another save. The top-edge block and the outer layer save may use their own names, so I should check them for consistency before deciding whether to touch them too.

This is a pure rename. The save, rotate, translate, drawRect and restore calls keep their arguments and order, so rendering is identical. No test should change. Existing visual or behaviour checks of the faded edges should still pass, and compiling confirms every use was updated.